Several screens hold local variables with meaningless numbered names such as list1, data1, s1 and bean1. This makes the category-loading logic in the wisdom map activity hard to follow. Give those locals names that say what they hold, and leave behaviour unchanged.

In the wisdom map activity, the response handler parses the category tips into a local called list1. It fills storeAllClassifyList with all of them. For storeClassifyList it takes the first 7 through subList(0, 7) when there are more than 7, and otherwise all of them. The comments already describe that collapsed-list rule, but the name list1 says nothing about the data, and the same numbered style shows up in other files as data1, s1, bean1 and map3. I am renaming it to tips, since it holds MapTipBean items. The similar locals elsewhere get names like cachedData, name, steps, oldest and userRecords.

This is a rename only. The null check, the size() > 0 guard, the > 7 threshold and the clear-then-add order all stay exactly as they are. The rename is local to the block, and no field or other reference uses the old name, so nothing else in this method has to change. A test over the response handling can pin down two cases: with 12 tips, 7 should go into the collapsed list, and with 7 or fewer, all of them should. Both should behave the same before and after the rename.